When a grid has fewer columns than its width allows, tapping the empty space to the right of a row selects a cell that isn't there. For example, tapping beside the first row of the text style grid applies a style from the second row. Taps there should count as empty and select nothing.

The tap hit test in CustomGridView takes the scroll-adjusted x, subtracts paddingLeft and divides by cellWidth plus horizontalSpacing to get a column. It then adds the row times columns and checks only that the result lies in 0..itemCount-1. The column index is never bounded by columns. When the view is wider than columns * step, a tap past the last column gives a column index of columns or more, and that overflows into the next row's positions. As long as that index is below itemCount, the tap lands on a real item.

I'll keep the column index in its own variable and also send the tap to emptyPosition when that column is at or beyond columns. Clamping it to the last column instead would be wrong, because the space is really empty. A negative column already gives a negative position in the first row, so the existing pos < 0 check covers it. Spacing gaps still count toward the cell on their left, and I'll update the comment to say so. The test should check that a tap just right of the first row leaves the current style unchanged. It should also check first that the second row's first style differs from the current style, so the test would actually catch the bug.